Across the app, view lookups cast the result of findViewById explicitly, for example in the rebate/credit dialog's initView. These casts are redundant noise and trip lint warnings. The codebase should drop them everywhere so the view-binding code is cleaner and easier to read, without any change in behaviour.

Right now KhSrDialog.initView casts each findViewById result to TextView, SwipeRefreshLayout or EmptyRecyclerView before assigning it to a field. Since the platform and support library made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant; the IDE flags them. Some classes, CdfkViewHolder for example, already mix cast and uncast forms. Removing the casts keeps the same runtime checks, because a wrong type still fails with a ClassCastException at the assignment.

The same clean-up goes into adapters, view holders, activities and dialogs, for consistency. The one thing to check is places where the result isn't assigned to a typed variable, such as a method call chained on the lookup or an argument to an overloaded method. Dropping the cast there would infer View or fail to compile, so those spots keep their casts. There is no behaviour to test; a compile and a quick open of the dialog with a refresh confirm that nothing moved.